The screen that lists every file of one type no longer compiles against the current model classes and the shared selection lists. Its select-all box, its background re-marking step and its per-item deselect all reach the selection flag and the installed-apps list under names that no longer exist. The project cannot build until this screen matches the names the rest of the app now uses. Selecting all, clearing all and toggling single contacts, images, videos, audio and apps must behave exactly as before, and the item count must stay correct.

Right now ShowAllFiles_Activity marks items through an isCheckSelected property on every model it touches. That covers contacts, images, videos, audio and apps in the select-all listener, the images, videos and audio in the background loop that copies checkSelected onto every entry, and the image, video and audio callbacks that flip the flag around remove(). For apps it reads SelectFiles_Activity.Companion.appsModelClassList, both to set the flag and as the source for addAll into selectedAppsModelClassList.

Neither name resolves any more. The media model, ImageVideoAudio_ModelClass, and the app model, Apps_ModelClass, are Kotlin classes that declare a plain var checkSelected. An isCheckSelected accessor would only exist if the property were itself named isCheckSelected or came from a Java getter, and neither is true. The shared apps list is now reached as AppsModelClassList. ViewSubFiles_Activity, GroupCreatingReciever_Activity and GroupJoiningSender_Activity are all being moved to that spelling, and ViewSubFiles_Activity already sets amc.checkSelected. So this screen is the one left behind. The contact model probably follows the same checkSelected naming, but I still need to confirm that before relying on it.

I could add an isCheckSelected alias to each model that forwards to checkSelected. That would keep two names for one flag across several classes, and the other screens have already settled on checkSelected. Renaming the uses here is smaller and leaves one vocabulary. The same goes for the apps list: I won't add a second lowercase accessor on SelectFiles_Activity, because the other callers are moving to AppsModelClassList. I also must not confuse it with LoadingApplications.appsModelClassList. That is a separate companion list in the loader, and whether SelectFiles_Activity fills its list from it needs a look, not an assumption.

Behaviour should not move at all. Select-all still sets every flag true, clears the selected list and then adds the whole list, so entries that were already chosen are not duplicated. Clearing still resets every flag and empties the list. The background loop still touches only images, videos and audio; contacts and apps are left alone there, as today. The flip-before-remove, flip-back-after pattern keeps its comments and its order; I'm renaming the property and nothing else. Both model classes now rely on default identity equality, so remove() finds the same instance whichever way the flag points. The flips don't affect the lookup, but I'll leave the logic as it is and only fix the names. The comment in the audio callback still says isCheckSelected, and I may reword it while I'm there.

Beyond this file, every remaining reference to the old flag name or the lowercase apps list across the project has to go, or the build still fails. The adapters and any other screen that reads the models are the obvious places to search. GroupJoiningSender_Activity also moves to getWifiState() and drops its groupcreator assignment, which is part of the same alignment but outside this screen.

A test should pin down, for each file type, that checking select-all leaves every item's checkSelected true and the matching selected list equal in size to the full list, with no duplicates when some items were already selected. Unchecking should leave every flag false and the selected list empty. Deselecting one image, video or audio item should remove exactly that entry and leave its flag false, and tvCountItem should show the new size followed by " Items Selected  ". For apps, the selected list must be filled from AppsModelClassList, the same list ViewSubFiles_Activity shows.